The index portfolio screen builds its view model through PortfolioViewModelFactory. That is the wrong factory for this screen, which should be backed by the history view model factory. The screen needs the view model it actually expects, created from the same repository, cache and application context.

Inside the remembered composer slot, the screen creates a PortfolioViewModelFactory from repository, cache and applicationContext. It then casts the slot back to that type and uses it as viewModelFactory. The slot logic itself is sound. The factory is rebuilt when composer.g reports a change in any of the three inputs, or when the slot holds the empty marker, and is reused otherwise. Only the class is wrong. The fix is to construct HistoryViewModelFactory with the same three arguments and cast to it. I am leaving the remember/changed logic and the key built from the user key and session id exactly as they are.

HistoryViewModelFactory presumably takes the same constructor arguments, and that still needs a check. So does whether the view model requested further down matches what this factory produces; a mismatch there would probably fail at runtime rather than compile time. A test should confirm the screen receives the history view model and that the factory is reused across recompositions when the inputs do not change.